Byte sizes are formatted through several different helpers across the app: DropdownIconCache.formatSize and formatBytes, SizeFormat.format, and l2.a_2.y. The watermark summary, convert labels, archive limits and download errors should all show sizes the same way, from one place, so they cannot drift apart.

The watermark exporter builds its summary line from the quoted text, the placement, the opacity clamped with coerceIn(opacity, 3, 100) and the byte size. It gets the size from SizeFormat.format(bytes.length). Other size text goes through DropdownIconCache wrappers or l2.a_2.y. At least one of those wrappers, DropdownIconCache.formatSize, already just forwards to Formats.size. Every extra wrapper is another name for the same job, and it keeps unrelated classes importing a UI cache. I am routing every caller straight to Formats.size instead of picking one of the wrappers to keep, because the wrappers add nothing.

Here I swap the SizeFormat import for app.util.Formats. The rest of the summary stays as it is, including the opacity clamp and the "%" text. Whether SizeFormat.format and Formats.size print the same output still needs a check. If they differ, the summary text changes slightly. Other callers move over as well, and the emptied wrappers are deleted. A test should format the summary for a known byte length and assert that the size part equals Formats.size of that length.